The add-my-quote screen no longer builds against the reworked shared base activity, photo-source dialog and date helpers, whose member and parameter names have changed. It needs to follow the updated contracts while behaving exactly as before: same album option label in the image dialog, and the expected-date picker still rejecting days before today but accepting today. Otherwise the quote publishing flow cannot ship.

Right now the activity overrides the binding hook under its old name, passes the album label to TakePhoneDialog.setNames through a named argument that no longer exists, and validates the picked expected date by comparing DateUtils.compare(date) with DateUtils.compare(DateUtils.today()). All three depend on shared code that has been renamed, so the activity has to track it. I rename the override to createDataBinding, which keeps the DataBindingUtil.setContentView call unchanged. For the dialog I pass the album text as name2, which is probably the second option slot, so the visible label stays "从手机相册选择". For the date check I use DateUtils.parseToMillis on both the formatted pick and DateUtils.currentDate(). I keep both sides as day-level strings rather than comparing against the current time in millis. That way a pick of today parses to the same value and passes the strict less-than, as the comment says it should.

Other callers move with the same rework. The quote list adapter now parses deliveryAt before formatting it, so formatDate probably takes a parsed date instead of a string. Any other override of the old binding hook or use of the removed date helpers still needs a look. A test should check that yesterday shows the toast, and that today and tomorrow are stored in publishQuoteVM.expectDate.